The editor that adds trait entries to a background (flaws, ideals, bonds, personality, specials and the special title) calls the database through short, unclear method names such as a, e and g. Other editors, loaders and seeders use the same kind of names. Nobody can tell from the code where a transaction begins or commits, or what a query filters on. That makes the code hard to review and easy to break. I want these calls to use the database library's normal named methods, with no change in behaviour.

Today loadBackground builds a Background query, calls a("id", id) and then g() to take the first match. Each add method (addFlawText, addIdealText, addSpecialText, addSpecialTitle, addPersonalityText, addBondText) calls realm.a(), creates a Text with the next session id, attaches it to the right part of the background, calls realm.e(), and returns the Text's id. The names hide what happens. Worse, a is overloaded across the codebase. On a Realm, a() opens a transaction, a(lambda) runs one, and a(Class, id) creates an object. On a query, a, c and d all act as equality filters. A reader has to remember every overload to see which call commits.

I'm mapping each call to the library's named method, which the library already provides. a() becomes beginTransaction and e() becomes commitTransaction. On the query, a and g become equalTo and findFirst. The same mapping applies elsewhere: c(Class) becomes where, m() becomes getDefaultInstance, the lambda form becomes executeTransaction, the sort and list calls on a query become sort and findAll, and a(Class, id) becomes createObject. I keep the begin/commit pairs as they are rather than folding them into executeTransaction. That keeps the edit a pure rename, so the ids and linking behave exactly as before. The Log.e call in loadBackground stays as it is.

The same renames are needed in the other editors, loaders, seeders and presenters. For each overload I check the argument shapes, such as the Case.INSENSITIVE filter and the two-argument equalTo, so every call maps to the method with the same meaning. Tests should check three things. loadBackground finds the background by id. Each add method returns the id of a new Text that is attached to the right list, or set as the special title. No transaction is left open afterwards.